ResetEventDto's serializer, like the other hand-written DTO serializers, uses whatever beginStructure returns directly as its composite reader and writer. That no longer fits the shared composite layer. It should go through that layer uniformly so field reading and default-skipping behave the same everywhere, without changing the wire output.

Today deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with the encoder. Serialize then calls shouldEncodeDefaults and the element writers on that object. The element-level calls probably now live on CompositeDecoder and CompositeEncoder as concrete types built around the structure handle, rather than on what beginStructure hands back. So the direct assignment no longer lines up. I could change beginStructure itself to return the composite type. That would touch the shared Decoder and Encoder contract and every format behind it. Wrapping the result at each call site keeps that contract alone, and it matches what I'm doing in the other DTO serializers, some of which also move from the short a(...) call to beginStructure.

The field logic must stay as it is: seen, triggered and previousBalance tracking on read, and triggered written only when true or when defaults are requested. Whether endStructure still reaches the underlying structure through the wrapper needs a look. A test should round-trip ResetEventDto with triggered false and true, with and without forced defaults. It should also check that decoding an input where triggered is missing gives false.